Beacons that are not targets never get an exit reported. Once such a beacon stops sending, nothing fires for it after the breakout timeout, unlike target beacons. Non-target beacons should get the same timeout-based exit notification through the existing non-target detection callback. Clearing events should also forget these beacons. Separately, the averaging step that counts events within the power window between minPower and maxPower counts events outside that window. It should count only events whose power lies within both bounds.

When no new event is held for a key (holdSize <= 0), the manager looks up the previous event in lastEvents and, if its eventTime is older than currentTime minus EVENT_BREAKOUT_TIME, handles the exit and removes the entry from the iterator. Non-target beacons only go through onNonTargetBeaconEventDetection and are probably never put into lastEvents, so that lookup returns null for them and the exit path never runs. Putting them into lastEvents would probably make the target-region logic treat them as targets. So I keep a separate private map, lastNonTargetEvents, keyed by uniqueId. I record the non-target event there on detection. In the no-new-event branch I fall back to it only when lastEvents has nothing for the key, so target beacons behave as before.

On breakout I remove the key from lastNonTargetEvents right before iterator.remove(). That way a beacon that stays silent does not fire exit repeatedly, and one that returns starts fresh. The reset method clears holdEventQueue under its lock, and I clear the new map in the same block so stale beacons do not survive a reset.

The power filter is a separate bug. Written as power <= maxPower || power >= minPower, every power passes, so maxHitSize and maxHitSum cover every event. It needs &&. Tests should check that a silent non-target beacon triggers exactly one exit after the breakout time, that target exits are unchanged, and that only in-range powers are counted.